Several request paths in the HTTP helper fail silently, so screens wait forever for an answer that never comes. Today a failed POST, an exception while building or running a request, or a result code of 1 on an API that does not use the cache gives the caller no callback at all. Failed responses also hold on to their connections. Query values with spaces, "&", "=" or non-ASCII text break the URL. The async POST is also missing the "App" header. Every request should end in exactly one success or error callback, so that, for example, a failed avatar upload shows "上传失败: 网络异常".

The helper has several request methods. Some run call.execute() on their own thread. One builds a POST and enqueues it. They all share one contract: the caller hands in a callback and waits for onSuccess or onError. Many exits break that contract. In the async POST, onFailure only logs. The outer catch blocks either log and stop or, in one method, do nothing at all. The background-thread method near the end catches everything, logs it and stops. So a missing file, a bad body or a network drop leaves the UI hanging. The account test needs this to change. After a crop that wrote no picture, it now expects the alert "上传失败: 网络异常". That upload path probably goes through one of these thread methods whose catch currently swallows the exception.

My fix is to make every terminal exit call callback.onError(500, "网络异常") behind the usual null check. That is the same code and text the non-successful-response branches already use, so callers need no new handling. I add the call to onFailure, to the outer catches, and to the thread method's catch. I am not adding one in the inner catch of the enqueued response handler. That handler already reports 400103 for bad formats, and I only want to stop that catch from being empty, so I give it a log line. Adding a callback there could fire twice if the exception comes from inside the caller's own onSuccess.

The resultCode handling has a quieter hole. When the code is 1, the cache is read only if api.isNeed_verity() is true. Otherwise the nested if simply ends and no callback fires. I can either add an else inside the nested block or fold the verify check into the else-if condition. Folding it is cleaner: a code of 1 without verification then drops into the final else branch that every other non-zero code reaches, and there is no second copy of the error call to keep in sync.

Resources come next. In each execute() path, the !response.isSuccessful() branch returns an error without touching the body, so the connection is never released. I close response.body() there before calling back. The success paths probably read the body to a string, which consumes it, but I should still check that. The enqueued POST builds its request without the "App" header, so I attach App.APP_HEADER when I build it. Other requests probably send this header already, and I should confirm it against them.

The URL helper appends filedName=filedValue raw. A nickname or search term containing "&", "=", a space or Chinese characters produces a broken or wrongly split query. I wrap the value in Uri.encode, which needs the android.net.Uri import. I am leaving the name alone because field names are constants under our control. If filedValue is null, the URL gets the text "null" just as it does now, because string concatenation of a null gives that text, so behaviour there is unchanged.

For tests, the account test already covers the empty-crop upload reporting "网络异常" through the alert. It would also be worth pinning down four more cases: an API returning result code 1 with verification off reaches the error callback and not the cache, a refused connection on the async POST produces exactly one onError, a value with "&" or spaces arrives at the server intact, and a non-2xx response still calls back with the 500 error.